The class that stands for the application, a conversation, a message and the composer state is hard to work on because its names say the wrong things. A field called "owner" holds a phone number, "partSizes" holds attachment names, "getLogo" returns attachment-type icons, "touchRecord" drops a record, and "isOnline" is true when nobody is signed in. Each edit to message display, dialing, attachments or startup risks a mistake. Please give these fields and methods names that match what they hold or do. Record in the class what each multi-purpose field means in each role. Behaviour should not change.

Today the class reuses one set of public fields for four roles: the running application, a conversation row, a single message and the composer. Many of the names describe none of these roles. Its callers show what the values really are. In MessageRow, `partSizes[i]` is returned as the attachment name. The suffix after the last underscore of `partNames[i]`, from `getExtension`, goes into the `attid=` parameter of the attachment URL. In MessageListScreen2, `owner` is passed to `UiUtils.dial`. And `getLogo` loads "/att.png" with the key string "gdxpthfi", which is the attachment-type icon strip that LinkList and MessageRow use for links.

The method names have the same fault. `touchRecord` calls `updateRecord(id, -1, false)`, and `updateRecord` removes a conversation record whose metadata differs. Neither one touches anything. `saveName` and `saveChannel` only call `touchKey` on the conversation and message stores. `openView` opens the composer with a mailto address. `refresh` resets the stores or saves login state and then shuts the cache down. `isOnline()` returns `!offline`, and LinkList uses it to decide whether a `tel:` link is active. `isUnselected()` returns `!selected` and gates the other links. `isDefaultAccount` only decides whether the list title shows the logo tick instead of the account name. In startup the local `isOnline` is set from `UiUtils.isBlank(LoginScreen.clampViewport())`, so it is true when no account is stored. That makes `firstRun && !isOnline` read backwards. `firstRun` itself is set from `!SettingsScreen.clampViewport()`, which acts as a keep-signed-in choice rather than a first launch. `serverOk` reads better as whether a session exists.

I will rename each one to say what it does: `getAttachmentIndex`, `attachmentIds`/`attachmentNames`, `phoneNumber`, `from`, `to`, `subject`, `removeRecord`, `removeRecordIfChanged`, `touchConversationRecord`, `touchMessageRecord`, `composeTo`, `shutdown`, `isPlatformCallAllowed`, `isPlatformWebAllowed`, `showsLogoInTitle`, `getAttachmentIcons`, `keepSignedIn`, `signedOut`, `hasSession`. The contact helpers become `syncContactRows`, `buildContactMenuItem` and `getCheckedAddresses`. `hasContacts` becomes `hasPhoneNumber`, because it checks for the "p" or "m" entry types. I considered splitting the class into four separate types, one per role. That would be a large and risky restructuring of the parse and restore code. The fields really are shared across roles, so I will keep the single class and add a block comment that maps each shared field to its meaning in each role.

Every condition must stay exactly as it is, only renamed. `keepSignedIn && !signedOut` computes the same thing as `firstRun && !isOnline`. The same holds for the `keepSignedIn && !hasSession` reset and the `keepSignedIn` check in `shutdown`. The no-argument constructor still sets the flag to true. In the full message constructor the attachment parameters keep their positions: names then ids, where the old order was sizes then names. So positional callers pass the same arrays as before. I need to check that each construction site still passes the arrays in that order.

Config's `readTag`, `hasFlag` and `writeTag` are used here as `peek`, `isNetworkSource` and `recordNextAs`, so Config has to rename them in step. MessageListScreen, MessageListScreen2, MessageRow and LinkList also need their call sites updated. MessageListScreen2 also moves to `Config.callKey`. There may be further callers in other files. The compiler will catch any missed public member, since nothing here seems to resolve names reflectively. I should still search for the old names in comments and strings.

Because behaviour must not move, a test should pin down these things. An attachment link builds the same `attid=` value and shows the same name. Dialing from a message uses the same number. `tel:` links and other links are enabled under the same settings. The stores are reset at startup, and left alone, for the same combinations of settings and login state as before.